The sign-up form can include a component with a link to allergen and nutrition information, but tapping that link does nothing. The register form handler never passes the tap on, so the screen hosting the form has no way to react, for example by opening the information page. Users should be able to reach that information from sign-up. The screen should be able to register a callback for that tap the same way it already does for the register button. A form without such a component must keep working exactly as it does now.

Today `DefaultRegisterComponentHandler.init` calls `super.init`, sets up the strong-password components, and then looks up the sign-up button once and wires its click. The base handler, `BaseRegisterComponentHandlerImpl`, adds each component to the root layout. It wires the date picker, terms of use and email verification events by finding the first matching component with `filterIsInstance` and `firstOrNull`, and wires the validation and checked-change events on every matching component. Each of those events except checked-change is passed to a private lambda field that defaults to a no-op. Nothing in either class deals with a nutrition-information link, so the component's click is left unhandled and the host screen cannot observe it.

I want to follow the base class's pattern. In `init`, I find the first component that can report a nutrition-information click. I give it a lambda that calls a private `onClickNutritionInformationListener` field, which starts out as an empty function. The public setter then only replaces that field. Because the component calls the field at click time, the host can set its callback either before or after `init`, and the latest one wins. The other option is to attach the callback to the component inside the setter. That breaks if the setter runs before `init`, because the handler has no components yet. The setter is an override, so the handler's interface probably has to declare it too; that still needs checking. Components also need a shared type to find them by, so the link component will have to implement it.

While I'm here, I'll read from the base class's protected `components` property instead of calling `getComponents()`. That covers the button and password lookups and `registerRequest`. Inside `init`, the parameter named `components` shadows that property. It is the same list the base stores, so the lookup there behaves the same.

Edge cases: if the form has no such component, `firstOrNull` returns null and nothing is wired. If there are several, only the first gets the callback, which matches how the date picker and terms links are handled. Tests should check four things. A click calls a callback set before `init`. A click also calls one set after `init`. A form without the component initialises without error. A click with no callback set does nothing and does not crash.